Moving a bookmark folder into a folder that already holds a folder of the same name asks whether to merge them. Confirming that leaves the moved folder in place but loses the other folder's bookmarks. After a merge, one folder should remain, holding the entries of both folders, and the result should be saved so it survives a reload.

When the merge is confirmed, the handler calls moveToCatalog to put the source folder into the duplicate's parent. That call saves. The handler then removes the old duplicate from the bookmarks vector. Nothing reassigns the duplicate's children. Entries such as C keep a parentId that points at a folder which no longer exists, so they are orphaned. They are also written out before the removal, so the removal itself is probably never saved. The fix is to reparent every entry whose parent is the old folder onto newEntry.id, using findChildren, before removing it, and to call save once after all of that. I could instead move the source's children into the duplicate and drop the source. But the moved folder is the one the user is acting on, so keeping it and absorbing the other folder's entries fits better.

The test builds F holding X (which has C), plus a top-level X holding D. It moves the top-level X into F, confirms the dialog, and checks that the names read "F C X D". It also checks that the third entry's parentId is the source folder's id, 4. That is a direct check that C now belongs to the surviving folder.